Opening the home shelf's filter route shows a blank screen: nothing is drawn and there is no way back or to pick a filter. The route should show the filter sheet, with author and tag chips taken from the stored books and starting from the current filter. Confirming should store the chosen filter and return home, and clearing should empty it, so the shelf can be narrowed again.

In MainActivity's route rendering, the `wa4` branch opens its replace group (-2034905436) and closes it straight away, so the filter route composes nothing. The route needs three things from the surrounding state. It needs the stored books, read from `searchHistory`, and the current `LibraryFilter`, read from `searchState`; both can be null. It also needs three callbacks: back, which pops the stack through `um2` kind 0; apply, which stores the filter and pops through `vg2` kind 2; and reset, which sets an empty filter and pops through `qf2` kind 1. I will build each callback with the same `rememberedValue` / `empty` / `updateRememberedValue` pattern the other branches use. That way they are made once and stay stable across recompositions, rather than being rebuilt as fresh lambdas each frame. Then I hand everything to `ho2.d`, with the changed mask 28032.

The screen wrapper turns a null book list into an empty one and a null filter into a default `LibraryFilter`, so I only cast here and do not guard. Some local names, like `history` and `search`, don't quite match their roles, but the values they hold are the right ones. The file needs imports for `ho2`, `qf2`, `vd2` and `um2`. A test should render the route through `ReaderNavContent` with a stack that ends in it, then check three things: chips list the stored authors and tags, with delimited tags split; 确定 writes the chosen filter and leaves home on top; and 清除过滤, shown only while a filter has criteria, empties the filter.